Tapping the clear icon on a non-empty ClearEditText fires the onClear callback twice: once from the text-change handling and again from the touch handling. Listeners should get exactly one onClear per clear action. Tapping the icon when the field is already empty should still notify once.

Right now a tap on the icon reaches onClear by two paths, and the existing comment says so. On ACTION_UP, onTouch calls setText(""), which runs the text-change handling. That handler fires onClear whenever the new text is empty and before > 0. After that, onTouch calls callback.onClear() again unconditionally. So any consumer that counts clears or does work on clear runs it twice. I can't simply drop the call in onTouch. When the field is already empty, setText("") produces before == 0, the text-change path stays silent, and a tap would then notify nobody.

My plan is to read whether the text is empty before calling setText(""). onTouch then calls onClear only in that case, and the comment changes to match. I'm keeping the text-change path as the owner of the non-empty case because it also covers clears that don't come from a tap. Tests should check three things. A tap on non-empty text yields one onClear. A tap on empty text yields one. Deleting text by typing still yields one. Down and move events on the icon should still be consumed without clearing.